Every MallGoodsBean shares one list of specs, the goodsbeans field, instead of holding its own. When several goods are loaded, setting the specs on one product overwrites them for all the others. Each product should keep and return only its own specs, so pages that show several goods display the right options.

In MallGoodsBean, `goodsbeans` is declared `private static List<Goodsbean>`, and `setGoodsbeans` assigns through the class as `MallGoodsBean.goodsbeans`. Every instance therefore reads and writes a single shared slot. The last bean populated, probably by JSON parsing or a list adapter filling many goods, wins, and every other bean's getter returns that list. The neighbouring fields, such as `goodsspecbeans` and `goods_imgs_list`, are ordinary instance fields, so the static one looks like a slip rather than a deliberate cache.

The fix is to drop `static` and have the setter assign through `this.goodsbeans`. The getter probably returns the field unqualified, so it keeps working, but I should check. I also need to look for any code that reads `MallGoodsBean.goodsbeans` statically or depends on the shared value, because that code will stop compiling or will behave differently. Some serializers skip static fields, so JSON mapping may now start filling this field per instance. A test should build two beans, give each its own list, and assert that each getter returns its own list.